The Retrofit API interfaces in the core module import Retrofit's `Url` annotation under the alias `Header2`. Anyone reading `@Header2 url: String` reasonably thinks the value is sent as a header, when it actually sets the full request URL. The reference-location API has this on its city, district, province, postal-code and sub-district lookups. Parameters should carry the annotation under its real name so the code says what it does, with no change to request behaviour.

Today the file imports `retrofit2.http.Url as Header2`, and the bare `@GET` methods `getCities`, `getDistricts`, `getFilteredProvinces`, `getPostalCodes` and `getSubDistricts` take `@Header2 url: String`. Because of the alias, Retrofit already treats each parameter as the dynamic request URL, so nothing is broken at runtime. The trouble is the name. `Header2` points toward `@Header`, and someone could "fix" these calls in the wrong way or pass a header value in. I'm dropping the alias and annotating the parameters with `@Url` directly. That is a pure rename, and the compiled annotation is identical. I considered keeping the alias and adding a comment, but that leaves every call site misleading.

The same alias sits in the biometric, reference-search and loan-application APIs, and I'm clearing it there as well. The loan methods name their parameter `path` but still pass it as `@Url`, and I'll leave that as is. In the same pass, entity request classes move from `app.payment.ParamName` to Moshi's `@Json(name = ...)`, keeping the same JSON names. I still need to search the remaining files for any `Header2` or other aliased Retrofit imports. A test only needs to confirm the interfaces compile and that a mock-server call to one method, such as `getCities`, hits the URL it was given.